TimestampedRecord still builds its timestamp from the duplicate integer type IntegerValue2, while the rest of the model is moving to the single canonical IntegerValue. Callers end up juggling two incompatible integer types. The record should accept and expose the canonical integer type.

TimestampedRecord extends TripleSequence3. It has two constructors, one taking a timestamp, identity and payload and one taking only the timestamp and identity. Both type the timestamp as IntegerValue2 from app.asn1.real and pass it to super. The model is consolidating onto IntegerValue. ExtensionEntry, PresentationContext, CertSerialNumber and FlaggedValue are all being switched to it. If this class alone keeps IntegerValue2, callers that already hold IntegerValue cannot build a record without converting.

So I change the import and both constructor parameter types to IntegerValue, and leave the identity and payload types alone. The constructors call super with the timestamp, so TripleSequence3's constructors probably need to accept IntegerValue (or a common supertype) as their first argument. I still need to check that, and also check any callers that build TimestampedRecord with IntegerValue2. A test should build records through both constructors with an IntegerValue timestamp.